The points-and-prizes screen tests leave some real behaviour untested. Nothing checks what the read-time screen and the invite-record screen do when the server cannot be reached. The app should show a retry button on each, and tapping it once the server is back should load the data. The address test only checks that a new address can be saved. It should also cover the empty-recipient error and show the new address appearing in the open manage list. It should also cover making that address the default and deleting the other one through the swipe menu. The score-toast check is flaky and should be made reliable.

Today the tests in PointsPrizesTest move the clock with their own `idle` loop: sleep ten milliseconds, then idle the main looper for 100 ms, repeated. The other screen suites use a shared `F8Screens.idle`. I want one clock model across them, so `idle` should just delegate to it. That also lets me drop the Looper and TimeUnit imports.

The score-toast test waits only until some toast exists, then asserts that its text is "+3积分". If an earlier toast (a sign-in message, say) lands after `ShadowToast.reset()`, the wait ends early and the assert fails. The condition should include the expected text, so `until` keeps running the clock until the right toast shows.

For the offline case I need a server URL that refuses connections. I can get a free port by opening a `ServerSocket` on port 0 and closing it. While the `greader.server` property points there, I launch ReaderTimeActivity and RecomendGiftActivity and wait for `user_opr_but_new` to be shown on both. The property must be restored in a finally block, or every later test would talk to a dead port. Clicking retry after restoring should then reach the stub. Success is read-time day percent ending in "%" and the invite code reading "QJ1002" for user 1002. One snag: xUtils' `HttpUtils.sHttpCache` may hold responses between tests. Or it may cache a failure path and make the retry return stale results. So the teardown should clear it as well as the lucky-action state.

The address test currently saves an address and then launches a fresh AddressManageActivity to count rows. That never exercises the manage screen's own result handling. Instead I keep the intent that started the edit screen and feed the editor's result code and intent back to `manage` through `receiveResult`. Then I wait for the list to grow to two. Before filling in the form, tapping save should produce "收货人不能为空！", which pins the validation. After the reload the new row at position 1 should have default flag 0.

The default and delete actions live behind a swipe menu on each row, so I need a helper that swipes and taps. It finds the row's view from the ListView and sends a DOWN near the right edge, two MOVEs leftward, and an UP. The second MOVE goes past the list width so the menu opens fully. Then it finds the button by title with `F8Screens.withText` and clicks it. A short idle first lets the list lay out so `getChildAt` gives a real view. A small `address` helper reads a `UserAddressInfo` from the adapter by position.

The assertions should pin real state, not just row counts. After "设为默认" on row 1, that row's flag should be 1 and row 0's should be 0, with the address "成贤街2号" and still two rows. After "删除" on row 0, one row should remain, and it should be the new address. The test's name should change to say it covers picking, saving, listing, making default and deleting.